The shared helpers for showing toasts and for the app's broadcast action names (calendar event list refresh, moim post update, moim list, alarm reload) sit in a class whose name says it is an XML response parser's delete-objects handler. Anyone reading the attendee calendar export flow, the moim post screens or the settings screen is misled about where a toast or broadcast comes from, and the helpers are hard to find. These helpers should be reachable under a clear, general-purpose utility name. What users see must stay the same: the same toasts, the same broadcasts, the same flows.

In this export callback, once the calendar export finishes, the attendee manager decides which toast to show based on its mode. In modes 0 and 2 it compares the sizes of two result lists with the expected size and picks one of three messages. In modes 1 and 3, when a non-empty list is available, it looks at the first DialogText and the export item's account. After that it broadcasts the calendar event list refresh action and adopts the server's event. In modes 3 and 5, whether on the direct path or inside the nested listener, it shows one more toast before calling saveEvent. All of the toasts and the refresh action name are reached through XmlResponsesSaxParser$DeleteObjectsHandler. That name has nothing to do with calendars, toasts or broadcasts, and the same is true in the moim post fragment, the post menu handler, the blind-post check callback and the settings fragment.

The behaviour is fine. The problem is only that this general helper sits behind a name that points the reader to an XML parser. I want every caller to reach showToast, sendBroadcast and the action constants through a plainly named utility class, AppUtils, while keeping the argument order and the duration argument of 0.

One alternative is to keep the old class and add forwarding methods under a new name. That would leave two entry points for the same thing, and the misleading one would linger. Another is to spread the constants over feature classes, for example putting the moim actions near the moim code and the calendar action near the calendar code. That is a bigger reshuffle, it changes where receivers look up the strings, and it is not needed to fix the naming. So I treat this as a pure rename of the holder, with the members keeping their names.

The value of each action string must not change. Receivers register on those strings, so if calendarEventListRefreshAction, moimUpdatePostAction, moimListAction or alarmReloadAction took on a different value, refreshes would silently stop, and the refresh that follows a calendar export would be one of them. The toast resource IDs in this file stay exactly as they are in every branch, including the mixed-result case where only some exports succeed.

Every other caller has to switch in the same step, or the build breaks. The files that import o.XmlResponsesSaxParser$DeleteObjectsHandler need the new import. Files that use the class without an import, like this one and PostBlindCheckCallback, are probably in the same package or import it somewhere I still need to check. After the switch I will search the whole project for any remaining reference to the old name, including string-based or reflective lookups, which still need a look.

A test should pin the visible results, not the class name. It should drive the export callback in each mode and check that the expected string resource is toasted: all succeeded, all failed, and mixed for modes 0 and 2. For the hasSecondary branches it should cover a null export item, a differing account and a matching account. It should also check that the refresh broadcast carries the same action string as before, and that modes 3 and 5 toast before saveEvent runs.